Paging for the chat list and the message list has the page size hard-coded as a literal 30 in each request URL. The page size should be set in one named place, so that what the app requests and what it expects to get back stay in step. While touching this screen, the reply text box should state its input mode explicitly instead of passing a bare 0 for its constraints.

Right now the chats request and the messages request each add "&page_size=30" to the URL as a literal. Any pagination logic that decides whether a further page exists, or how much to store per page, probably compares against the same number. That would be repeated elsewhere with nothing tying the copies together. I'll build the URLs from MAX_CHATS and MAX_MESSAGES instead. I am using two constants, not one shared value, because chats and messages are separate endpoints and could reasonably want different page sizes. I still need to confirm that both are declared in this class with the value currently in use, so the requests stay the same, and to check for any other place that uses 30 for paging that should switch over too.

The TextBox constructor currently gets 0 as its constraints. I'll pass TextField.ANY instead, which says the same thing but shows the intent, so TextField has to be imported. The NetworkManager check is being changed in the same spirit, from 200 to HttpConnection.HTTP_OK. A test should confirm that both request URLs still carry the expected page_size and that typing a reply still works.